In the workflow property panel's WLR data table, deleting a row can remove the wrong data field. The row position is assumed to match the field's position in the data set, and the row's mapping is never cleared. Also, adding a new field keeps only its name and type and drops the initial value and description. Deleting should remove exactly the field behind the row, and adding should keep all four values.

Right now deleteButton_actionPerformed removes the table row and then removes from the WLRDataSet vector by index, but only when rowIndex is below the vector's size. Its doc comment admits that the matchingSystem mapping for that row is left in place. The table and the vector do not have to line up. A row that is never given a name has no field, and other edits may also shift positions. So removing by index can delete an unrelated field and leave a stale mapping. I'll look up the row object with model.getRow(rowIndex) before removing the row, and fetch its WfDataField from matchingSystem. If a field exists, I remove it from the set by identity and drop the mapping. If it is null, the row is unnamed and nothing is removed from the set. The comment needs updating to match.

Separately, the add path builds a WfDataField with only name and type. I'll also call setIntinalValue (the name is misspelled but is the existing setter) and setDescription with the values already at hand. Tests should cover deleting a middle row when an unnamed row comes before it, deleting an unnamed row, and checking that a newly added field keeps its initial value and description.